The serialize methods in our generated serializers are hard to read. VisitorGeo$$serializer is one of them. After beginStructure, the CompositeEncoder gets copied into one or more extra local names, such as encoder1. The element writes and the endStructure call then go through these copies, which makes it look as if several encoders are involved. The same happens in the TeamThreadResponse, VisitorConversationRef, User and VisitorContactRef serializers. I want each of these methods to use the single composite encoder directly. Behaviour must stay exactly the same, and the comments must name the variable that is actually used.

In VisitorGeo$$serializer.serialize, every field of the VisitorGeo value is read into a local first. Then composite comes from encoder.beginStructure and is assigned straight into encoder1. The first shouldEncodeElementDefault check goes through composite. Every later check, every encodeNullableSerializableElement call and the final endStructure go through encoder1. Both names hold the same reference, so nothing goes wrong at runtime. A reader, though, has to work out that they are one object, and the leading comment talks about "encoder1.s" even though the first check uses a different name.

The alias is pure noise. I considered leaving it and only fixing the comment. That would keep two names for one object, which is the confusing part. I also considered renaming composite to encoder1 everywhere. But composite is the name that lines up with beginStructure and with the other serializers, so I'm keeping composite and dropping the alias. The serializers that also have output or chained encoder2 through encoder6 aliases get the same treatment. Some of those add a (CompositeEncoder) cast on top; since composite already has that type, the cast goes away as well.

The element order and the conditions must not change. Indices 0 to 6 still map to country, countryCode, region, city, latitude, longitude and source. Each element is still written when shouldEncodeElementDefault returns true or when the value is non-null. The string fields still use StringSerializer.INSTANCE and latitude and longitude still use DoubleSerializer.INSTANCE. endStructure is still called once with the same descriptor. One thing I notice is that the fields are read in reverse order before the structure begins. That has no observable effect, so I'll leave it. The comment keeps its wording except for the variable name, which becomes composite.

Beyond VisitorGeo, the TeamThreadResponse, VisitorConversationRef, User and VisitorContactRef serializers need the same clean-up. In VisitorConversationRef, User and VisitorContactRef, descriptor and serialDescriptor are both used and hold the same value. I'll leave that duplication alone to keep the change narrow. Other serializers in the project probably have the same alias pattern and still need a look. I also need to check that no other code relies on these local names; as method locals they probably can't be reached from outside.

A test should pin down that the output stays the same. For VisitorGeo, encoding an instance with every field set should give all seven keys in index order. An instance with only some fields set should leave out the null fields when defaults are not encoded, and include them as nulls when the format encodes defaults. Round-tripping through the matching deserialize should give back an equal object. Similar checks for the other touched serializers would confirm that required ids are still always written and that optional fields still follow the same null-or-default rule.